Row readers and writers that walk documents need to treat every element in a document tree the same way. Today a plain value can't answer the questions a container answers: what type it holds, how to render it, and how to set or remove a value at a path below it. The wanted outcome is that every element answers these questions, with simple values giving sensible no-op answers, so callers can stop special-casing leaf versus container.

DataElement today offers getDataType, appendTo and writeTo, but nothing for the path-based operations that container elements need. Callers working through a MetaPath would have to check the element's kind before calling. I want the base class to carry these methods with default behaviour. getValueType falls back to getDataType, so a container can override it to report the type it holds values as. appendText and appendRaw just forward to appendTo and writeTo. setAt, setAtChecked and removeAt return false: a simple value has nothing below it, so it changes nothing and says so. Containers override these.

I prefer defaults in the base class over making the methods abstract. Abstract methods would force every leaf subclass to write the same stub. The false return lets a caller see that nothing happened instead of getting an exception. ColumnMetadata also gains aliases under the names the row readers use, so both sides line up. A test should check that a leaf element's setAt and removeAt return false and leave the value unchanged, and that appendText gives the same output as appendTo.